The Aliyun OSS helper hardcodes the bucket name "ar-holographic-test" in three places: upload, signed-URL generation and thumbnail download. It also hardcodes the server path used to fetch the write token. This ties the app to the test bucket and to one endpoint spelling, so switching environments or renaming the token route means hunting down literals across the class. The bucket and the token path should each be defined once, alongside the other shared configuration, so every OSS operation and the token request follow that single setting. While touching the read-token callback, its unhelpful parameter names should be made meaningful.

Today AliYunUtil builds its PutObjectRequest, calls presignConstrainedObjectURL and builds its GetObjectRequest with the literal string "ar-holographic-test". getWriteTokenFromServer posts to the literal "/front/AliyunOSS/getTokenW". The endpoint already comes from Const.ENDPOINT, so the bucket name is the odd one out. The token path also sits apart from wherever other request paths live. If the bucket changes for production, it is easy to update one call site and miss another, and uploads then land in a different bucket than the one reads are signed against.

I'll add a bucket constant to Const next to ENDPOINT and use it at all three call sites. I'll put the token path in ServerApi, probably as GET_TOKEN, which is where I expect request paths to belong; I still need to check how ServerApi is organized and whether it already holds a base path. I'm not introducing a runtime config or build flavor here. A plain constant matches how ENDPOINT is handled and keeps the change small. I'll also rename the onResult parameters in mReadTokenCallback from arg0/arg1 to call/response. That is purely cosmetic and does not touch the body.

The constant values must equal the current literals exactly, so behavior is unchanged for the existing test setup. Any mismatch in the path string would break token retrieval silently through the callback. I should search the rest of the project for other occurrences of "ar-holographic-test" or the token path and point them at the same constants. A test, or at least a manual check, should confirm that an upload's key is readable through the presigned URL and the thumbnail call using the same bucket, and that the write-token request still reaches the server.